The pay screen's binding flow is hard to read. The spinner shown while binding and the confirm dialog that follows both take dismiss handlers whose names say nothing about their role, and the dialog's visibility flag is just called "should". Anyone touching this screen has to dig to learn what back presses or outside taps do. I want clear, self-describing names and a note on that behaviour, with nothing changing for users.

In PayScreen, while bindState is BindState.Binding, a Dialog with a centred CircularProgressIndicator covers the screen, and its onDismissRequest is the singleton PayScreenEmpty5. In BindingDialog a remembered boolean named should starts false and is set true by the resume listener. It drives an AlertDialog whose onDismissRequest is PayScreenBindingDialog2 and whose two buttons get PayScreenBindingDismiss and PayScreenBindingConfirm with that flag. The handler names are opaque. The intent is that neither overlay closes on a back press or an outside tap. The spinner goes when binding leaves the Binding state, and the dialog closes only through its buttons.

I'll keep the existing pattern of top-level singleton callbacks rather than inlining lambdas, so the call sites stay uniform with PayScreenBindingDismiss and friends. I'll add two no-op objects whose names and doc comments state their purpose, and rename should to bindDialogState. First I need to confirm that the old objects really do nothing, so behaviour is unchanged. Then I need to find any other references to PayScreenEmpty5 and PayScreenBindingDialog2 before deleting them. A UI test should check three things: a back press or outside tap leaves the spinner up while binding, the same leaves the binding dialog up, and the cancel and confirm buttons still close the dialog.